SetWallpaperActivity builds its live wallpaper picker intent with hard-coded action and extra strings, and it has a redundant cast to Package. We want it to read like ordinary Android code that uses the framework's named values, with no change in behavior. The same cleanup is happening across the app.

In onCreate, the activity sets the action to the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts the component under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The ComponentName is built from MyWallpaperService's package name and canonical class name, and it wraps the result of Objects.requireNonNull in an explicit (Package) cast. That cast does nothing, because requireNonNull already returns the argument's type. The literals hide what the intent is for, and a typo in one would fail silently. WallpaperManager exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT for exactly these uses, so I'll import WallpaperManager and reference them.

This matches how the other files are being cleaned up: Settings and Intent constants, Color values, and Calendar fields replace magic numbers and strings there. Behavior has to stay identical. The constants carry the same string values, the requireNonNull null check stays, and the ActivityNotFoundException fallback and startActivityForResult(intent, 0) are left alone. A test should check that the launched intent carries this action and a ComponentName extra pointing at MyWallpaperService.